In the global search screen, tapping a search-history entry fills in the query and then closes the whole activity, so the user never sees the results. Also, deleting history entries can fail to stick: removing the last one does not persist an empty history. Tapping should show results, and deletions should always persist.

When a history chip is tapped, the click handler sets mEtSearch's text, which fires the TextWatcher and runs the query. On API 15 and above it then calls mTvSearch.callOnClick(). The existing comment says the search button's handler finishes the activity, so the results are thrown away the moment they appear. I'll keep the setText call and the version check, but instead of triggering the button I'll call showKeyboard(false) so the keyboard gets out of the way and the results stay visible. I'm not changing the search button's handler because finishing there is probably still correct for an explicit search tap.

For deletion, the handler removes the entry from seachStrs and calls initData. The old comment claims initData persists the list, but an emptied list evidently isn't saved, probably because initData skips or returns early when there is nothing to show. Calling saveHistory() right after initData() makes the deletion durable regardless of what initData does. I should check how saveHistory writes an empty list. A test should delete the only remaining entry, reopen the screen, and confirm the history is empty. It should also confirm that tapping a chip leaves the activity open with results shown.